The saved-pictures gallery breaks if its folder holds a file that cannot be decoded as an image, such as a truncated or non-picture .jpg. Opening the list then fails. Such a file should still get a row showing its name, just with no thumbnail.

In getView the adapter decodes each file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap to force a 50x50 thumbnail. decodeFile returns null for a file it cannot decode, and createScaledBitmap does not accept a null source, so one bad file in the folder takes down the whole list. I will guard the scaling and setImageBitmap call with a null check. The title is set from titles[i] and the row is returned either way, so the bad file still appears by name. I prefer this to dropping the file from the list, because the count and the titles array probably come from the folder listing, and skipping an entry would mean keeping them in step.

The test should write a file containing plain text as a .jpg next to real pictures. It should then check that the adapter count includes it, that its row shows the file name, and that its ImageView has a null drawable.